The nickname editor returns its result with a bare -1 and explains in comments that this means "OK". Readers have to know the Android value, and a slip would silently break the name update. The success code should be stated by name so its intent is obvious.

ModifyNameActivity's setModifyName puts the new name under "NAME" and calls setResult(-1, intent). A comment there, and the class doc, explain that -1 is RESULT_OK. PersonInfoActivity reads "NAME" under request 9999 only when resultCode equals -1. Behaviour is correct, but the meaning lives only in comments. If someone changes the literal on one side, the nickname silently stops updating. Since the activity already inherits RESULT_OK, I'll pass that and let the comment just say the caller reads "NAME" on RESULT_OK. I'll also reword the class doc.

The value is unchanged, so nothing in behaviour moves. The receiving check in PersonInfoActivity should compare against RESULT_OK in the same pass. Its own back-button setResult(-1) should change too, and any caller of it probably needs a look. A test should confirm that saving a name still finishes with RESULT_OK and "NAME" set, and that PersonInfoActivity shows the new name.